The transaction detail repository tests check one settled transaction in two separate tests. One checks its id, gross price and invoice id. A second test logs in and loads the same transaction again only to check the payment method, billing status, net price and the charging data: charge point, energy and duration. This repeats the backend login and fetch for no gain. All these checks on the settled transaction should live in one test, with the same expectations as before.

An existing test already holds the settled transaction as `transaction`. It checks the id, the gross price through `CurrencyAmount2`, and the invoice id. Further down, `detailsShowEachPartOfThePaymentAndTheChargeUnderItsOwnField` calls `backend.login()` and unwraps `settled()` as `Success` a second time. It then checks `paymentMethod` is SEPA, `billingStatus` is SETTLED, the net price is "6.03", the `ChargePointLocation` with its coordinates, "18.40" kWh, and a `TimeSpan` of 95 minutes. The second test loads the same data again. Its setup is pure duplication, and it adds one more backend round trip to the suite.

I plan to move those assertions to the end of the earlier test, right after the invoice id check. They will read from `transaction.paymentDetails` and `transaction.chargingData!!`. The doc comment becomes a short inline comment so the intent stays clear. Then I delete the separate test, including its login and its `settled()` call. I keep every expected value exactly as it is: the same coordinate `BigDecimal` strings and the same string comparison for the net price and the kWh. That way the coverage does not shrink. Keeping two tests with a shared helper would still pay for two fetches, so merging is simpler.

The test that ends with the `details.first { it is Success }` wait stays as it is, except that the removed test no longer follows it. The imports for `PaymentMethod`, `BillingStatus`, `ChargePointLocation`, `Coordinates`, `BigDecimal`, `TimeSpan` and `ChronoUnit` are all still used, so nothing becomes unused. The merged test should pin down that one fetched settled transaction carries all these fields, each under its own property. I am doing the same consolidation in the station detail tests at the same time.